The group-ID lookup in GroupIDPicker uses local names that mislead readers and don't follow normal Java conventions. "resultInt" holds a long group id, not an int. The command-building block uses underscore-prefixed locals ("_command", "_params", "_je"), which look like fields or generated names. Rename these so the code reads plainly. The lookup's behaviour must stay exactly the same.

The response handler parses the returned string with Long.valueOf into a local called resultInt. It reports pickerFail when the value is zero or negative. Otherwise it stores the value through UserManager.getInstance().setGroudId and then calls pickerSuccess. Parse failures fall into the catch and are reported as a failure. The name resultInt is wrong twice over: the type is long, and the value is the group id. I rename it to groupId.

The request block builds a JSONObject with the propName parameter set from util.GROUP_ID_NAME, nests it under the property-lookup path, and invokes the session. Its locals are _command, _params and _je, which I rename to command, params and jsonException. A JSONException is still wrapped in a plain Exception and caught by the outer handler, which prints the stack trace. I leave setGroudId alone: the misspelling is in a method on UserManager that is probably called from elsewhere, and renaming it would reach past this file. All of these are method-local names, so no other code needs to change and behaviour stays the same. Existing behaviour is what a test should pin down: a positive number yields success and is cached, while zero, negatives and non-numeric text yield pickerFail.